The bottom menu component in the book reader no longer builds against the current shared modules. The `toJSONObjectOrNull` helper now lives under the utilkit utils package. Several members it relies on are now exposed as function calls rather than properties: the button bar's button data list, the view model's PDP SDK book info, a track's empty-track check, and the component manager's component list. The menu should compile again and behave exactly as before, so the reader ships in step with the rest of the codebase making the same move.

Today this component reaches into its collaborators through property syntax. It iterates `binding.buttonBar.allButtonDatas` in both `refreshBottomMenu` and `updateTrackFunctionEnable`. It reads `viewModel.PDPSDKBookInfo` for the click-tracking event and in the extra, extra-center and extra-AI button branches. It filters tracks with `it.isEmptyTrack` when deciding about "查看答案". It finds the landscape left menu through `componentManger.allComponent`. It also imports `toJSONObjectOrNull` from `com.valletix.utils`. None of these resolve any more, so the file fails to compile.

The cause is a coordinated API move in the modules this file depends on. The JSON helper now belongs under `com.valletix.utilkit.utils`, next to the `visible` extension already imported from utilkit. The other members are probably declared as plain functions now rather than properties, so Kotlin no longer offers the property form and each call site has to invoke them explicitly. Other delegates in the reader are taking the same step. They switch `allComponent` to `getAllComponent()` and `isEmptyPage` to `isEmptyPage()`. A few go the opposite way, such as `aiBookContentDelegate` and `isSuccess`. So the rule is to follow whatever each declaration now is, not to apply one blanket rewrite. In this file, `BookReadFragment.getBookFragment(activity)?.aiBookContentDelegate` is already in property form and can stay as it is.

I could keep old call sites working with extension properties that forward to the new functions, or with a re-export of the helper at its old package. I'd rather not. Shims like that hide the migration, drift out of date, and leave two spellings of the same thing in the codebase while the neighbouring files already use the new forms directly. Updating the import and the call sites keeps this component consistent with them and is purely mechanical.

The behaviour has to stay identical, and a few spots deserve care. In the tracking event, `getPDPSDKBookInfo()` will be called twice, once for `book_name` and once for `book_id`. That only matters if the function builds a new object or has side effects, which still needs a look. In the button branches, the `apply` blocks set `controller` or `buttonAction` on the receiver and then pass that same receiver to `viewModel.onButtonPress`. The mutation and the hand-off therefore stay on one instance either way. In the "查看答案" check, the lambda's `it` shadows the outer `it`. Adding the call parentheses doesn't change which object is tested. The `componentManger.getAllComponent()` lookup still runs inside `rootView.post`, and `rootWidth` stays null when no left menu exists.

Nothing else in this file should need to change. The existing comments still describe the behaviour correctly. Only "错题本" entries that already hold "tip_number" get updated. Center buttons are always enabled. The first matching flag wins in each `when`. I should still scan the rest of the file for any other property-style access to these members, and build the module to confirm that every reference resolves.

A test should pin down four things. `refreshBottomMenu` only touches the "错题本" button, and only when its extra already has "tip_number". `updateTrackFunctionEnable` keeps the same enablement rules with and without a current page. The "查看答案" path returns false when the page has no empty tracks. The click event still carries the book name, book id and button name. A successful compile plus these checks is enough to show the move changed nothing observable.